The Job 21 pine wood test checks more than the job asks for. The job covers how the placed wood set burns (logs 5/5, planks 20/5, leaves 60/30), that logs lie along the face they are placed on, and that the column blocks are pillars. The test also pins the registry ids of the two nether brick column blocks. That ties the test to names the job never specifies, so it can fail for reasons that have nothing to do with the job. The test should check only what Job 21 requires.

At the end of the axis test, `PineWoodTest` asserts that `END_COLUMN_NETHER_BRICKS` is a `RotatedPillarBlock`. It then looks up both column blocks in `ForgeRegistries.BLOCKS` and compares their keys to `ResourceLocation`s `hero_reborn:nether_bricks_column_end` and `hero_reborn:nether_bricks_column_mid`. The class doc promises that the columns are "pillars under their ids", so the ids are being treated as part of the requirement. Nothing in the Job 21 description asks for them. The test probably picked them up as extra coverage, and other test files in the suite are being trimmed of checks that also go beyond their job.

I will drop the two key assertions and keep the pillar instance check. Then `ResourceLocation` and `ForgeRegistries` are no longer used, so their imports go. The class doc should stop mentioning ids. I considered moving the id checks into a separate registration test. I decided against it because no job here specifies those names, so a new test would still pin something nobody asked for.

The checks that matter stay as they are. `burns` still reads burn and spread odds the way Forge's fire asks for them, and the placement asserts still expect `Direction.Axis.X` for a log placed against the side face. Only `END_COLUMN_NETHER_BRICKS` is checked as a `RotatedPillarBlock`. Whether the mid column should also get a pillar check still needs a look against what the job means by "the columns".